The debt view model no longer lines up with the reworked debt storage and paging APIs that the surrounding services now use. Setting or clearing a debt's due date, and loading every transaction linked to a debt, need to keep working against those APIs. The goal is that this file builds and behaves as before: the due date changes, and the transaction list is still complete.

Right now `database` is typed as `FinancialListRepository`, and the due-date update passes `debt.copy(dueAt = dueAt)` to `updateDebt`. The value in hand is probably a statement that wraps the debt, so a copy of the whole object is the wrong thing to hand over. I will point `database` at `app.sync2.DebtRepository` and build an `app.finance2.Debt` from `debt.debt.id`, `listId` and `personId` plus the new `dueAt`. That keeps the identity fields exactly as they were and changes only the due date. A null `dueAt` still clears the date. The transaction loader builds a `TransactionFilter` with named arguments, and the paging loop reads `nextCursor`. I will switch to the positional constructor, passing the category, the extension match list and the trailing `0xDE` value, whose meaning is unclear. The loop will read `nextContinuationToken`, and I will cast `page.items` to a list before `addAll`.

The loop keeps its shape. It requests pages of 100 and stops when the token comes back null. A blank debt id still fails on the `require` before any page is requested. Tests should check three things. First, a due-date update keeps id, list and person and changes only `dueAt`. Second, a loop over several pages collects every item and ends on a null token. Third, a blank id throws without calling `loadPage`.